This generated page class carries casts that do nothing. Each tag handler is built with an expression like a cast to the tag type applied to a fresh instance of that same type. The script block that writes the "event" request parameter casts the page writer to JspWriter before printing. This clutter makes the code harder to read and review, and it trips redundant-cast lint warnings. I want these needless casts gone from the tag construction sites and the event-parameter print. The rendered page and tag behaviour must stay exactly the same.

At each tag construction site, for example tag_rec_flashback_choose_da0_RowLayout, CellFormat, Table, Selection, Selection0, Text, Buttons, ButtonBar, Submit, Contents and Bar, the code checks the field for null. Per the comment, the local was set to null just above, so that check is always true. It then assigns a cast of a new instance to the same class, for instance a cast to oracle.cabo.ui.jsps.tags.RowLayoutTag around a new RowLayoutTag. It then hands the object to DependencyInjectionHelper.inject and goes on to setPageContext. The cast to the exact type being constructed can never change anything. The expression already has that static type.

That holds whatever the field's declared type is. If the field has the tag's class, the assignment is an identity conversion. If it is a supertype, the widening happens implicitly with or without the cast. A subtype field could not take a new instance of the supertype in either form. So dropping the cast keeps the compiled types, overloads and runtime checks the same. The inject call and the setter order that follow stay untouched, and so does the null test.

The other spot is in the RawText body that emits the submitFooter script. There the page writer is cast to JspWriter before print is called with the URL-encoded "event" parameter. The parameter falls back to an empty string when absent. I plan to call print on out directly. The one point to confirm is the static type of out in that scope. The related files declare it as a JspWriter taken from pageContext.getOut(), and here it is probably the same. If so, print resolves to the same overload and the output bytes are identical. If out turned out to be typed as some other writer, the cast would pick the method and could not simply go. I need to check that declaration before relying on it. The neighbouring line that prints the licenseDest attribute still has the same cast. I am keeping this step to the event line and the constructors. That other line can be looked at separately and is not a behaviour concern.

I am deliberately not touching the surrounding structure. It would be tempting to simplify the always-true null check or fold the constructor and inject calls together, since the comment makes clear the branch always runs. But that changes control flow in code whose tag lifecycle rules, injection before any setter and page context and parent before any attribute or doStartTag, are spelled out in the comments. Removing only no-op casts keeps the change provably neutral. Companion pages get the same kind of cleanup: writer casts on popBody, body-content casts, parent casts in setParent calls, and an int cast on a zero literal. This page just needs its share to match.

The edge cases are mostly about the event parameter. When the parameter is null, the ternary still yields an empty string before URLUtil.encode runs. When present, its value is still encoded the same way. Nothing about the byteWriter writes of the surrounding static blocks changes, so the script text around the value stays byte-for-byte the same.

For verification, the class must still compile, ideally with redundant-cast lint enabled, and show no warnings at these sites. A rendering test should request the page with and without an "event" parameter. It should compare the emitted submitFooter script against the current output, and confirm that every tag handler is still created, injected and given its page context in the same order.